The status list screen, like its sibling screens, is hard to read and maintain. It extends a support activity class named only `e` and calls cryptic methods such as `w().r(true)` and `w().v(...)`. Its database helper calls also use inconsistent names. The screen should use the standard AppCompat activity and action bar API with readable names, so future changes are easier, and its behaviour should stay exactly the same.

Right now WhatsStatusListActivity extends `android.support.v7.app.e`, and in onCreate it calls `w().r(true)` and `w().v(this.titleName)`. By context these turn on the home-as-up affordance and set the action bar title. Nobody reading the screen can tell that from the names. The intended meaning is clear from use: the class is the AppCompat activity, `w()` returns the support action bar, and the two calls are setDisplayHomeAsUpEnabled and setTitle. I'm switching to those real names rather than wrapping the odd ones in helper methods, because the named API already exists and wrappers would only add another layer. The database helper entry points are being renamed project-wide to prepareDatabase and openDatabase. loadStatuses must follow that rename, keeping the same order: prepare inside the try that only prints an IOException, then open.

Ordering matters here. The title still comes from the "TITLENAME" extra and is set after setContentView, and the list view must still be found before loadStatuses runs, because loadStatuses sets its adapter. The favourite and final activities need the same treatment so the helper rename compiles everywhere. A test should check that the action bar title equals the passed title, that up navigation is enabled, and that the list still fills for a given category.